Several callback classes declare their function interface and the state object they hold with opaque, unclear type names such as xk.k_2 and Q0.l0_2. Readers can't tell that these are plain one-argument functions and Compose mutable state. The code should use the standard, readable type names so it can be understood and maintained.

MultiActionLambda currently implements xk.k_2. In its kind 0 branch it casts target to Q0.l0_2 and writes the packed long taken from the layout coordinates into it. From how these names are used across the codebase, xk.k_2 behaves like a single-argument function with invoke(Object), and Q0.l0_2 behaves like Compose's mutable state with setValue. That makes them probably aliases for kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState. I'll use those fully qualified names directly instead of adding imports or wrapper types, which matches how neighbouring classes are being updated.

The behaviour of each kind branch must not change, so the cast target needs to match what callers actually pass in. Every class that constructs or receives these objects needs the same substitution, or casts and assignments will stop lining up at compile time. That includes DismissHandler, ResetAction, CheckedChangeHandler and the other similar classes. I still need to check the remaining uses of xk.k_2 and Q0.l0_2. A test should confirm that kind 0 still stores the value from the coordinates into the state, and that the other kinds still dispatch as before.